In the notice list, a notice with neither extra info nor a URL can still open a dialog when tapped, showing content from a different notice. Tapping such a notice should do nothing, so readers never see details that belong to another entry.

In NoticeAdapter.getView, itemLayout gets a click listener when the notice has extra info, which opens a message dialog. Per the comment, the URL case follows and opens the web dialog. When a notice has neither, nothing touches the listener. Because the adapter probably reuses item views, a reused itemLayout keeps whatever listener an earlier notice left on it. That listener still points at the earlier notice's extra info or URL, so tapping an empty notice shows someone else's details.

The fix is a final else branch that calls setOnClickListener(null). Every path through the bind then sets the listener, and a row never depends on earlier state. I am not adding a per-notice flag or tracking old state; clearing the listener is the usual way to handle recycled rows. One thing I still need to check is whether the row keeps looking clickable after the listener is cleared. A test should bind a row that has extra info, then rebind that same view to a notice with neither field, and check that a click does nothing.